Tapping the done button on the create-party screen more than once, or tapping it again while the request is still pending, can send several create requests and create duplicate parties. While a creation request is still in flight, further taps should be ignored. Once that request finishes, whether it succeeds or fails, the user should be able to submit again.

Right now createPartyEvent only guards with updateDoneButtonState, which re-checks the form fields and headImage. Nothing tracks whether a request is already running. So a double tap, or a tap before the response arrives, builds and subscribes a second request with the same name, intro and members. The observable is subscribed on Schedulers.io() and observed on the main thread, so the click handler returns right away and the button stays live.

I'll add a boolean field, creatingParty. createPartyEvent will bail out if it is set, and will set it just after the validation passes. I'll clear it with doOnTerminate after observeOn, so the reset runs on the main thread, the same thread as the click, on both success and error. I prefer a flag over disabling the button, because updateDoneButtonState probably re-enables the button whenever the text changes. One thing still needs a look: if the subscription is disposed without terminating, for example when the activity finishes, the flag stays set. That is harmless if the screen closes. A test should pin down that two quick calls produce one request, and that an error lets the user retry.